The news search source still targets the old paging interface and the old search call on the global search loader, while the shared paging contract it plugs into has moved on. As a result, news search no longer fits the paging loader that global search builds. I want news results to page under the current contract with exactly the same behaviour as today. That means the same first request, the same rule for when another page exists, and the same failure handling. News search should keep working, and should stay consistent with the article and fandom sources.

Today `NewsSearchSource` overrides `load()` and `loadMore(nextPage)`, calls `globalSearchLoader.search2` with a null language and `SearchContentType.NEWS_AND_STORIES`, and reads `nextPage.page`. It wraps replies in `LoadResult.Success(pages = ...)` and ends paging with `PageKey.Factory.hasRemote()`. The paging contract these sources implement has been reshaped. The first and subsequent loads have new override names, and the loader's search entry point is now `search`. A key exposes its page through a method, is built with a `page` argument, and the terminal key is the empty key. A success carries `items`. The DI module now asks for a non-generic `PageLoader`, so the old overrides probably no longer compile against it.

I'm doing a straight rename onto the new API rather than reworking the mapping, because the paging logic itself is fine. `nextPageOf` keeps its exact rule: only a reply whose size equals `pageSize` yields a key for `currentPage + 1`. Anything else, whether shorter or longer, yields the terminal key. The first load still requests `startingPage` but maps with 0 as its current page, and I'm leaving that pairing alone. The follow-up load still uses the key's page number both for the request and as the base for the next key. Failures still become `LoadResult.Error(Exception())`. The article and fandom sources need the same treatment. The presenter, `GlobalSearchResultsLoader` and the Koin module move with them, and other implementers of the old names still need a look.

Tests should pin down these cases. A full page of news on page 0 gives a key whose page number is 1. A short reply gives the empty key. A follow-up load for page n requests page n and, when full, points to n + 1. A failure maps to an error result. Each call should go to `search` with a null language and the news content type.